The goods detail screen for alliance products no longer fits the rest of the app. It calls JSON and HTML parsing through short names whose meaning is unclear, uses an older loading dialog, and relies on preference, download and callback names that the shared helpers no longer use. As other screens move to the current helpers, this activity falls out of step and probably will not build. I want it on the same APIs as the rest of the app, with unchanged behaviour: share links, tao-codes, the trimmed product web page and the image download should all work as before.

Right now the activity parses the share response from the union_search endpoint through a parser and element type with one-letter names. It chains calls like l(), a("succ"), g() and c() to reach the success flag and the datas fields. Their meaning is unclear and has to be guessed from context. The product page is loaded the same way. A static a(url).a() call fetches the page. c(selector).remove() strips the top banner and the content blocks, and b() and B() feed loadDataWithBaseURL. Preferences are read with getString, the dialog field is a LoadingDialog, and the download listener overrides onFailed and onFinished before calling setDownloadDir.

The need comes from the shared helpers moving on. Other screens already read preferences with getStringOrNull, build requests through QueryBuilder, and implement HttpUtil.ResponseCallback. The download helper and dialog probably changed in the same way. So this activity must use the same names or it drifts out of step with them.

For JSON I am using Gson's public API directly: JsonParser().parse, getAsJsonObject(), get(name), getAsBoolean() and getAsString(). These map one to one onto the current chains, so the control flow stays the same. There is still a parse failure toast and early return, a NullPointerException catch around the datas reads, and an else branch that toasts datas.error. For the page I use Jsoup.connect(url).get(), then Document.select for the two removals, and baseUri() and outerHtml() for the WebView. I could add a JsonUtils-style wrapper, since another screen imports one. But that would move parsing logic around in a change meant only to rename, so plain Gson calls are easier to check.

Some edge cases stay as they are, and I want to be honest about them. getAsJsonObject throws IllegalStateException, not NullPointerException, when the body is valid JSON but not an object, or when datas is not an object. The inner catch does not cover that, the same as today. A missing key gives null from get(), so the chained call throws NullPointerException, and that is caught only for the datas reads inside the try. getStringOrNull suggests a null may come back. The levelMessage switch would throw on null, so that path still needs a look. The Bind_phone_flag checks are null-tolerant because they call equals on the literal. The Jsoup call runs off the main thread inside a Throwable catch, so network errors stay contained there.

Beyond this file, LoadingDialog2 has to exist in the widget package. The download helper must expose setSaveDir and a listener with onError and onComplete, or the overrides will not compile. PrefManager must provide getStringOrNull. All of these need a check across the project, because other screens are being moved over at the same time.

A test should pin down a few things. A tb or tm success response should fill tbModel, shortUrl and the click URL from datas, and the share button should run again. A false succ should toast the datas.error text, and a body that is not JSON should toast the generic server message and return. For the page, a document with div.m_common_new_top and an id starting with "content" should come out without those nodes, and the base URI should stay intact. Completing the image download should still remove the task keyed by the image URL.